The rank page tests have two tests that repeat the same setup. One claims the 4-10 diamonds for rank 6 and checks the toast and the claimed mark. The other claims them again and then checks that the row still shows claimed when it is drawn anew. The duplication makes the suite slower and harder to maintain. One test should cover both claiming and redrawing.

Right now rankRewardClaimsDiamonds and claimedRewardStaysClaimedWhenDrawnAgain do the same work up to the claim. Both log in as tester01, open the precious ranking, move to page 23, wait for the list adapter, click the action button on the "4-10名奖励" row, wait for the user's score to reach 1100, and settle dialogs. Only the second goes on to reset the adapter with list.setAdapter(list.getAdapter()) and look the row up again. That is a second full login and claim just to reach a state the first test already has.

I'm folding the redraw check into the end of rankRewardClaimsDiamonds. After the toast and img_mission_finished assertions, the test reuses the same list, re-sets its adapter, fetches the row again, and keeps the existing redraw assertions. The Javadoc needs updating so it covers the redraw case. The other test can then be deleted. The merged test must show three things: the claim adds the diamonds, the row shows claimed right away, and a freshly drawn row still shows claimed. The last point matters because a view that is rebound can lose state that was only set on the old view. I considered extracting a shared setup helper instead, but that still runs the claim twice for no gain.